In SelectionTable, the inner provider class that supplies the radio button used to edit the selection column stores the table's external editor in a field named as though it held a renderer. This misleads anyone reading or maintaining the selection logic. The field name should match what it holds. A small, needless temporary in the row-adding code should also go. Behaviour must not change.

ExternalTableCellRendererProviderImpl implements the renderer provider, the editor provider and ActionListener. In getTableCellEditorComponent it saves the SBExternalEditor3 it receives into a field called externalRenderer. In actionPerformed it calls stopCellEditing on that field, so a click on the radio button ends the edit. The object is an editor, and it arrives in a parameter already named externalEditor, so the field name hides what it really is. I am renaming the field to externalEditor. Because the parameter has the same name, the assignment has to read this.externalEditor = externalEditor. Without the this qualifier, the parameter would be assigned to itself and the field would stay null. The field is private to the inner class, so nothing outside it needs to change.

While in this file, I am also removing the screenKey local in the row-adding code. It only carries the result of Internationalizer.getInstance().retrieveValue(labelsKey) into data.simpleAdd for LABELS_COLUMN_ID, so I pass the call straight to simpleAdd. It is called once, with the same argument, in the same place, so behaviour is the same. A test should click the radio button after getTableCellEditorComponent has run and check that editing stops. That confirms the field is still assigned and no null reaches actionPerformed.